Layout nodes in the bag buttons content, and the same kind of Compose call sites across other screens, still reach the composition-local and node-init hooks on ComposeUiNode.Companion through the older accessors getSetCompositionLocalMap and getInit. These no longer match the hooks the rest of the code now uses. That leaves the layout emission inconsistent, and it probably no longer lines up with the UI runtime the project builds against. Every layout emission should use the current updater hooks, and layout, modifiers and composition locals should behave exactly as before.

In this file there are two places where a layout node is emitted. Each one pushes the measure policy, the composition-local map, the composite key hash and the modifier through ComposeJava.Updater_set_impl, and in between calls Updater_reconcile_impl. Both places take the composition-local setter from getSetCompositionLocalMap and pass getInit to the reconcile step. The other emitting files use the same pattern, and they are moving to getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion, so this file is now out of step. One file, BarcodeScreenKt, even used getApplyOnAttach rather than getInit, which shows the reconcile hook has already been called by more than one name.

I am doing a direct, one-for-one swap at each call site. I am not wrapping these calls in a shared helper. The sequence is spelled out inline in every file, and the order of the Updater calls matters, so the least risky edit is to change only the two accessor names. The order stays the same: measure policy, then locals, then key hash, then reconcile, then modifier. The values passed in stay the same too, meaning compositionLocalMap, compositionLocalMap1, the hash codes and the modifiers. I still need to confirm that the reconcile hook behaves the same way for fresh nodes as for reused ones. The renamed hook sounds like an assertion on deactivated nodes, and it may run at a different time than the old init did.

Both emission sites in this file need the change, as does every other screen that uses the pattern. That includes files I have not opened yet, so I should search for any remaining getSetCompositionLocalMap, getInit or getApplyOnAttach references. A test should check that the bag buttons still compose with the right order: items first inside the outer node, then the label, then the button. It should also check that composition locals resolve correctly inside those nodes, and that recomposing or reusing a node raises no assertion.